In the 待配送 order list, when loading more orders fails, the page counter stays advanced. The next load-more attempt then skips a page, so orders on it never appear. A failed load-more should leave paging where it was, so that retrying fetches the same page.

`requestLoadMore` increments `currentPage` before calling `requestNetwork(true)`, and the comment there says plainly that a failed request does not roll it back. The failure callback, `onApiOrHttpFailure`, only hides the progress, completes the pull-to-refresh and shows a crouton. After one failed load-more the counter sits one page ahead of what was actually loaded, and the next scroll asks for the page after it. Incrementing only on success would mean changing how the request reads the page, so the smaller fix is to decrement in the failure handler and update that comment.

The guard matters: I only decrement when `currentPage > 1`, so a failed first load or pull-to-refresh can't push the counter below the first page. I'm assuming refresh resets the counter to 1; that still needs a look. A test should fail a load-more from page 2 and check that the retry asks for page 2 again. It should also fail a refresh at page 1 and check the counter stays at 1.